The towing detail screen doesn't build. Its address lookup chain calls an unclear method `a(...)` where it should switch to the main thread and then subscribe with the address handler and the unknown-location fallback. The marker builders also refer to `mapViewImpl` rather than the map object the base view model exposes. The screen should compile again and show start and finish markers and addresses as intended.

Right now the reverse-geocoding pipeline in TowingDetailViewModel combines the start and finish addresses into an AddressContainer and subscribes on the io scheduler. After that it calls `.a(...)` twice: once with AndroidSchedulers.mainThread() and once with `this::setAddress` plus an error lambda. Neither form is a meaningful RxJava call. By their arguments, the first is meant to be `observeOn` and the second `subscribe`. The error path sets both addresses to the localized `location_unknown` string. I'll keep that fallback as it is, so a geocoding failure still shows text instead of an empty field.

The two markers, MY_LOCATION_ICON at towingStart with a centered anchor and PIN_TOWING_ICON at towingEnd, build their MarkerOptions from `mapViewImpl.getMarkerProvider()`. The sibling Route and Parking view models need the same switch to `map.getMarkerProvider()`, so I'll make all three consistent instead of bringing back a `mapViewImpl` field. Whether `map` really is the shared field on DeviceDetailViewModel still needs a look. Other view models, such as SelectNationalViewModel and RsaConnectingViewModel, carry the same `.a(...)` pattern and need the same fix. A test should check that a geocoder error leads to setAddress being called with the unknown-location text for both ends, and that both markers use the right icons and positions.